The offers wall misbehaves around activity lifecycle changes. If the currency answer arrives after the wall has been stopped and has saved its state, the task list never appears when the user comes back. When the wall is recreated, for example after a configuration change, stale fragments come back alongside the task list. After returning or recreating, the wall should show only the task list, reliably.

When the currency answer comes in, the wall sets the title. On the first load it creates a YoumiAdsListFragment and adds it to R.id.fl_content with a plain commit. If the record fragment is present, it then hides that fragment and shows the ads list, also with a plain commit. This fails in two ways. A plain commit after onSaveInstanceState throws. The surrounding catch probably swallows the exception, so the list is never added and the wall stays empty after restart. A recreated activity also gets its old fragments back from the FragmentManager. Because adsListFragment is null again, add stacks a new list on top of those restored fragments.

I'm switching add to replace, which clears whatever the recreated activity restored in that container. Both transactions will use commitAllowingStateLoss. Losing that state is acceptable here because the next currency load rebuilds the same UI anyway. I considered re-finding the restored fragments by tag, but that would keep the record fragment around as well, and what's wanted is only the task list. I need two tests. One builds the activity, starts it, saves state, stops it, waits for the title, then restarts it and expects adsListFragment to be added and tasks to show. The other taps the record tab, recreates the activity, and asserts that getFragments() contains exactly adsListFragment.